Several home-screen tests seed a first-page slot by hand-building a Shortcut and calling the repository's oddly named deleteShortcut, which actually saves it. Each also finishes the screen in its own teardown. Seeding a slot should be one clear shared step, without the per-test cleanup.

Today this test's store helper builds a Shortcut with an index, a package, the "Cinema" alias when a package is given, and a folder id. It then calls ShortcutRepositoryImpl's deleteShortcut, which stores the slot. GivenAppDialogTest, EditAppDialogTest and PackageReceiverTest repeat some of the same lines, each misleading because of that method name. I am moving this into one static method on HomeScreen, which every test already uses, and documenting there that deleteShortcut saves. Its parameters are index, package, alias and folder id. A null package or a null folder id has to pass through unchanged, because PackageReceiverTest seeds a folder-only slot. The alias stays null when there is no package.

The per-test @After methods that call home.finish() also go away. For that to be correct, the HomeScreen rule probably has to finish its own screens when it tears down, and I still need to check that. While I am in HomeScreen, I am folding the activity and service Class.forName lookups into a single generic load helper. The existing tests should still pass, with slots restored the same way as before.